Several behaviours on the user-home side of the app are not checked by the screen tests, so they could break without anyone noticing. The tests should cover them.

On another user's page, the back button should close the page, and a user with no works should see the "has released nothing" message with their name. A device's score should be the average of all its reviews. Mine → Sites should mark the sites she has been to, keep Cancel on one line, and not bring back her own site after she deletes it. The user report screen should ask for at least one screenshot.

The user-home tests already walk the main paths. One opens another user's page and switches between the works and ideas tabs. One writes a device review and checks what is stored. One deletes a site from Mine → Sites. One checks that a report needs a reason. Each stops at the obvious result, so several smaller promises go unchecked: what back does, what an empty profile says, how a device's score is computed, how rows show their state, and whether a deletion holds on the next visit. I want each of these pinned in the test that already reaches that screen, instead of writing new fixtures.

For the profile test, after the ideas tab I tap `tv_back` and expect the activity to be finishing. Then I add a fresh user, "Quiet", with no works and launch `UserHomeActivity` for them. The page should show `com_no_ta_released` formatted with "Quiet". Using the string resource with the name as its argument keeps the check valid across copy changes and proves the name is filled in.

For the score, I seed an earlier review of score 2 into `comments`, with `itemType` "device" and the Seestar's id, before the new score-4 review is written. After the new review is stored, I relaunch `DeviceDetailActivity` and expect `tv_score` to read "3.0". That is the mean of 2 and 4 shown with one decimal. A lone review would not tell an average apart from the latest score, which is why the earlier review is needed. I match on `tv_score` itself, not the whole screen, so a "3.0" elsewhere can't satisfy the check.

The sites test is the subtlest. Deleting a site she merely went to is one case. Deleting a site she found herself is another, because the fake server marks a site as went when its finder adds it. A deletion that only drops the went relation could then reappear through her ownership. So I set `userId` to her on the Yanqing Ridge record. I need to check that `store().get` hands back the live object, so that `addProperty` actually sticks. Then I reopen Mine → Sites through `mineFeature` and assert the name is absent, quoted as the existing check does.

Three smaller checks go into the same test:
- In the delete dialog, `tv_cancel` must have a line count of 1. That only means something after layout, and the existing pump before the check should cover it.
- On the went tab, Mount Tai's `tv_went` marker should be shown.
- On the wanted tab, Mount Lu's marker should be hidden.

These row-scoped checks rely on a `Screens.inRowOf` lookup. I still need to confirm it exists, or add it, and make sure it finds the view inside the row holding that text.

For the report screen, before tapping commit, I assert that the prompt "Add screenshots (at least one)" is visible. That pins the rule that a user report needs a picture as well as a reason. I am checking the literal English text, which ties the test to the current copy. That is acceptable here because the prompt is what the user reads. Everything else in these tests stays as it is. I only extend them, so existing failures still point at the same steps.